When the playback service is destroyed, the state saves it starts on the background scope get cancelled before they finish. Playback position, queue or similar state can therefore be lost. Saves started during teardown should run to completion even though the service is going away.

Today backgroundScope is built on serviceJob plus Dispatchers.IO, the same parent job as scope, serviceScope, uiScope and effectsScope. Destroying the service presumably cancels serviceJob, and that cancellation reaches every child. So any save coroutine launched on backgroundScope during or just before destruction is cancelled and never completes. I plan to give backgroundScope its own SupervisorJob so it no longer depends on serviceJob. Cancelling serviceJob will then leave in-flight IO saves running, and a failing save won't cancel its siblings. I'll add a comment saying this is deliberate. Using NonCancellable or withContext at each save site would also work, but it is easy to miss a site. Detaching the whole scope covers every save in one place.

The cost is that backgroundScope now outlives the service. Anything long-running or looping on it would leak, so I still need to check its callers and make sure they only do bounded work. The scope is never cancelled explicitly, which is intentional. A test should destroy the service while a save is pending and assert the data is persisted. It should also check that the other scopes still cancel on destroy.